When an activity is recreated and sets its game-controller listener again, the old registration stays in place. Each new input device then gets reported more than once, and stale listeners pile up. Setting the listener should replace the earlier one, so each device event arrives exactly once.

Today setInputDeviceListener, on Jelly Bean and later, wraps the caller's listener in a new InputDeviceListenerV16 and registers it with the InputManager. It never unregisters anything. A recreated activity calls it again, so a second wrapper joins the first and both forward every event. The same listener then hears a device-added event twice. The caller has no handle to the wrapper, so it can't clean up itself.

My fix is to keep the last registered wrapper in a static field. Before registering a new one, I unregister that wrapper, then store the new one. A static field fits because the method is static and the wrapper exists only inside this class. I update the javadoc to say the listener replaces the one set before. Below Jelly Bean nothing changes. The test sets the same listener twice, sends one device-added message for device 5, and asserts the count is exactly 1.